The core figure tests each build their own made-up man of a given age, height and mass, with near-identical setup code copied from class to class. This is tedious to keep in step, and easy to let drift. I want one shared description of this test person that all these tests use, so that each test states only the age, height and mass it cares about.

Right now this test class has a private person() that builds a BioMetricsCalc for a 35-year-old man of 180 cm and 80 kg. It sets the chest, abdominal and thigh skinfolds, the neck and navel-waist girths, and resistance and reactance. The heart-rate, body-size and lung tests each carry a similar builder with slightly different fields. The real problem is the copying. A comment noting that girths sit in a static map, reset by each new instance, exists only here. I will move that comment into a single package-private helper, man(age, height, mass). It sets the union of every value these tests' builders set except the foot lengths, and this class will call it with 35, 180.0 and 80.0.

I am choosing one richer person over builders that set only each test's fields. The catch is that this test now also gets skinfolds, girths, frame widths and a basal heart rate it never set before. I still need to check that none of them feeds getBodyDensityJP3 or the other figures asserted here. JP3 should read only chest, abdomen and thigh, so the 47 mm sum and the expected density should hold. The test should keep pinning those exact hand-worked values, so that any leakage from the extra fields shows up as a failure.